In the GPU camera preview activity, the ImageView that shows the SD card capacity icon is named mEnterFileSizeView. The name suggests a control for entering a file size, but the view only shows which SD card size badge applies, from ic_sd_8 up to ic_sd_256, or hides itself. That misleads anyone reading or changing the preview code. The field should have a name that says what it is: the SD size indicator. The name should also match the same view in the USB camera preview activity. Runtime behaviour must not change.

The activity holds a field, mEnterFileSizeView, which is bound in onCreate-style setup to R.id.gpcam_sd_size. In one place it is driven by GPStreamAgent.m_isdsize and m_bHasSD. That code multiplies m_isdsize by 1024 into val. If val is -1 or below, or there is no SD card, it hides the view. It also hides the view when val is 0. Otherwise, when val falls inside one of the ranges, it picks one of the ic_sd_* drawables by range and makes the view visible. So the view is purely an SD capacity badge. The layout id already calls it an "sd_size" view, and only the Java field name says something else.

The cause is just a poor name. "EnterFileSize" reads like an input for a file size, and a maintainer looking for the SD indicator would not find it by name. I rename it to mSDSizeView, which matches the resource id and says what the view shows. I am making the same rename in the USB camera preview activity, which has an identical field tied to the same gpcam_sd_size id. Both screens should use one term for one widget. A shared helper for the size-to-drawable mapping is tempting, since both activities repeat the ladder. But that would change structure and calling patterns, and this work is meant to change names only, so I keep the logic inline.

Because this is a rename, I have to touch every use. That means the field declaration, the findViewById assignment, and each setVisibility and setImageResource call in the SD size block. After the rename the old name must not appear anywhere in the class, and the compiler will catch any stray reference. The field is private, so nothing outside the class can depend on the old name. The conditions, the drawables chosen and the GONE and VISIBLE outcomes all stay exactly as they are. The following m_bLock handling for mLockView is untouched.

The range checks use strict comparisons with gaps between bands, such as between 40*1024 and 50*1024, and exact boundary values like 10*1024 fall into no branch. I am not altering any of that here. Mixing a behaviour fix into a rename would make both harder to review. If those boundaries need attention, they should probably get their own separate look.

For verification, there is no new behaviour for a test to pin down. The main check is that the project builds and that no reference to mEnterFileSizeView remains. A quick manual run of the GPU preview should still show or hide the SD badge as before for no card, zero size and a typical card size. If a UI test exists for the preview screen, it should still pass unchanged, since the view id it would look up is the same.